Parameter null checks in this registration lambda call `Intrinsics.e`, a name that says nothing about what the call does. The same opaque call appears in many other classes. Readers should see plainly that each `$receiver` is checked for null on entry. The file should also import the Kotlin `Intrinsics` class it relies on, and the checks should behave exactly as they do now.

`DefinitionLambda` switches on its arity field. Each of the two cases casts `obj` to `RequestConfig`, runs `Intrinsics.e` on it with the label "$receiver", and then builds a `Provider4`. The call clearly guards the parameter, but the name hides that. The file also never imports `kotlin.jvm.internal.Intrinsics`, so it is unclear which `Intrinsics` the call resolves to. I'll switch both calls to `Intrinsics.checkNotNullParameter` and add the explicit import. I keep the "$receiver" label as it is, because it names the parameter in the exception message.

I considered a local helper or wrapper, but the same call sits across many files. Using the standard Kotlin intrinsic everywhere keeps them uniform. Every other use of `Intrinsics.e` across the project has to move too. The instances in the other files I'm touching are in step, though I still need to check that none remain elsewhere. A test should confirm that invoking either arity with null still throws and reports "$receiver". It should also confirm that a non-null receiver still returns `Unit.INSTANCE`.